The navigation ripple wrapper still takes its ripple configuration from the Material (M2) library. Other parts of the app probably use Material 3 by now. The ripple customization should come from Material 3 so the app stops relying on the older Material dependency for this one feature.

Right now the ripple content class provides a custom ripple through CompositionLocalProvider. It uses LocalRippleConfiguration and RippleConfiguration from androidx.compose.material. That ties this class to the M2 artifact, and any ripple-aware components probably read the M3 composition local, not the M2 one. If so, the override would have no effect on them. Material 3 has matching LocalRippleConfiguration and RippleConfiguration types with the same names, so switching the imports should let the invoke body stay as it is. I still need to check that the RippleConfiguration constructor arguments used inside line up with the M3 signature.

In M3 these APIs are marked experimental. The smallest way to satisfy the compiler is an OptIn for ExperimentalMaterial3Api on the invoke composable. That is better than opting in for the whole module. A test should confirm that the navigation icon's ripple still uses the configured color.